A SwitchButton that is checked shows up drawn as unchecked (gray, thumb on the left) after layout re-measures it. Setting the checked state without animation also leaves the old drawing in place. The switch should always draw in the state that checked holds.

At the end of onMeasure, the code sets currentColor to grayColor, currentCircleX to leftCircleX and circleRadius to half of thumbSize, whatever checked holds. So any measure pass, including the first one after inflation with checked set to true, draws the switch as off. The non-animated branch of setCheckedAnimated has a related problem. It only calls postInvalidate and never updates the drawn fields, so the view keeps showing the previous state until an animation runs. If an animator is still running, it also keeps overwriting those fields.

I want both places to take color, thumb position and radius from checked: greenColor, rightCircleX and 0 radius when on, and the gray, left, half-thumb values when off. In the non-animated path I cancel any running animator first, so it cannot overwrite the snapped values. A test should check that a checked switch reports the right-side position and green color after measure, and that a non-animated toggle during an animation ends in the target state.